The string-write method on our preferences classes is called `putString2`, a name that says nothing about what it does or how it differs from other puts. Rename it to something clear, and update every caller (including the IMEI caching in TelephonyUtils2) so the codebase reads consistently.

TelephonyUtils2 caches the IMEI under "common_sharedpref_imei" in two places. One is a synchronous path that writes after `readImei` returns non-null. The other is a delayed task that updates `cachedImei` and persists it. Both call `AppPrefs.getInstance().putString2`. The method is renamed to `storeString` in BasePrefs and in its overriding subclasses. PushPrefs and LocationPrefs override it so they skip the write when the stored value already equals the new one. So every call site has to move in the same step, or the build breaks.

This is a pure rename. Keys, values, the null guards around the IMEI, and the equal-value skip in the overrides all stay as they are. I prefer renaming in place to adding a deprecated alias, because an alias would keep both names alive and let the subclass overrides drift apart. Callers and overrides in files I haven't opened still need a search. A test should confirm that the IMEI is still persisted under the same key and that the subclasses still skip writes of equal values.